The image-loading extensions for ImageView still use the generic helper names and the old resource import, so they no longer match the image loader holder the radio app now uses. The app needs two things here. First, when the user has turned off cover art, remote artwork URLs should show the app icon. Second, models that have to go through the proxy should load with the proxied loader, while everything else uses the normal loader. The extensions should build against the app's real R class and the holder's current API so that cover-art and proxy settings take effect wherever images load.

Right now both `ImageView.load` and `ImageView.loadWithPlaceholder` ask `ImageLoaderHolder.isPlaceholderEnabled` and `isPlaceholderTarget` whether to swap the model for `R.drawable.app_icon`, with `R` imported from `app.R`. After that, `load` always picks `defaultLoader`, and `loadWithPlaceholder` picks `alternateLoader` when `usesAlternateLoader(model)` holds. Those names describe the mechanism, not what the radio app actually needs. The holder now exposes `isCoverArtDisabled`, `isRemoteUrl`, `needsProxy`, `getProxiedImageLoader` and `getImageLoader`. The resources live under the `com.opensource.i2pradio` package. This file has to follow both.

I am keeping the structure exactly as it is and only retargeting the calls. The placeholder branch keeps the same shape, with FIT_CENTER scaling and enqueuing the app icon through `Coil.imageLoader(context)`. It is now gated by "cover art disabled and the model is a remote URL". That is the real intent: local drawables or files should still render when artwork is off. The `when` block in `load` keeps its single `else` branch and goes to `getImageLoader`. Only `loadWithPlaceholder` routes to the proxied loader, as its comment already says. I am not merging the two functions or adding proxy routing to `load`. That would change which call sites go through the proxy, and I would want to check each caller first. A null model becomes a null string, so the holder's `isRemoteUrl` and `needsProxy` probably need to handle null the way the old predicates did. That needs a look.

Other places probably still reference the old holder names or `app.R`, and those need updating too. Tests should check three things. With cover art disabled, a remote URL gets the app icon while a local model does not. With cover art enabled, the requested data loads normally. In `loadWithPlaceholder`, a model that needs the proxy uses the proxied loader, while `load` always uses the plain one.